IconStyle exposes its values through an opaque static list, `l`, of a type with an unclear name. The settings action that picks an icon style by index depends on it. I want IconStyle to offer its values through the standard Kotlin enum entries list, and every caller to use that list, so the code reads clearly.

Right now case 7 of ShortcutAction builds a new LauncherSettings by indexing into IconStyle.l with the integer value. It passes the chosen style as the fourth argument and clears bit 3 of the mask. The list type `y` has an unclear name and tells the reader nothing. The settings screen iterates the same list to build its labels. It also relies on the list holding every value in declaration order, because styleIndex is an ordinal. IconStyle is gaining a `kotlin.enums.EnumEntries` built from values(), which has exactly that ordering. So this action should look up `IconStyle.entries.get(...)` instead. The copy arguments and the mask stay untouched.

A per-call values()[...] lookup would also work, and Appearance already does that. I keep the shared entries list anyway, so the action and the label list read from the same source. AppearanceSettingsContent needs the same rename. A test should check that index i selects the i-th declared style, FULL through Tinted.